Callers of openShopOrderDetails pass bare integers such as 0 and 2 to say which kind of order detail page to open. Readers cannot tell what these numbers mean, and a wrong value slips through silently. The calls should say plainly which page type they mean.

In HasMatchedRecordActivity, a tap on a matched record with a usable orderId (not empty and not "0") calls RouteNavigator.openShopOrderDetails(orderId, 2). OrderSettlementActivity passes the same 2 after settlement, and OrderListFragment passes 0 when the goods container is tapped. Nothing at these call sites says what 0 or 2 means. The mode is really decided inside OrderDetailsActivity, so the magic numbers are duplicated and disconnected from their meaning.

I'll refer to named constants on OrderDetailsActivity: TYPE_WAREHOUSE where 2 was passed and TYPE_ORDER where 0 was. Keeping them on the activity puts each name next to the code that reads it. A separate constants class or an enum would change the navigator's signature for little benefit. The values have to stay 2 and 0 so behaviour is unchanged; I still need to check that the activity defines them that way. This file needs an import of OrderDetailsActivity. I should also search for any other openShopOrderDetails callers that still pass raw numbers. A test can check that each caller's route still opens the details page in the same mode as before.